The system state overlay settings screen, and other settings screens with the same problem, do not build cleanly. The screen refers to the per-setting entry type of SystemStateDisplayUtils by a spelling with a dollar sign instead of as an ordinary nested type. Its switch preferences also get their change listeners by writing straight into an internal field of the preference. The screen should compile against the normal public preference library API and still behave the same: one master toggle, plus one switch for each overlay item (free memory, PSS, foreground PSS, interactivity, keyguard, gesture input), each writing its own secure setting.

The fragment's no-arg constructor builds a list of six entries, each pairing a display name such as "Free Memory" or "Keyguard" with a secure-settings key. When the screen is created, it loops over that list. For each entry it makes a WearSwitchPreference, sets the title from mName, and attaches a listener that carries the fragment and the mSecureSettingsKey string. It adds the switch to the subsetting group and collects it into an ArrayList. The master toggle then gets a listener that holds that list, so it can act on all the sub-switches together.

Two things stop this from building. First, the entry type is written as SystemStateDisplayUtils$SystemStateSetting in the import, the constructor calls and the cast. It is unclear why it has that form. In Java source a nested class is named with a dot, and unless a top-level class with that exact dollar name exists, which is unlikely, the reference will not resolve. Second, the listener is stored with a direct write to mOnChangeListener on the preference. That field belongs to the androidx Preference class and is probably private there, so subclasses and outside callers can't assign to it. The public way to do this is setOnPreferenceChangeListener.

The fix is to import SystemStateDisplayUtils itself and use SystemStateDisplayUtils.SystemStateSetting everywhere: in the six constructor entries, in the loop variable and in the cast. The field writes become setOnPreferenceChangeListener calls, once in the per-item loop and once for the master toggle. I could try to keep the field access, for example through reflection or a subclass, but that ties the code to a private detail of the library for no gain. The setter is the supported contract, and it stores the same listener object. I'll leave the field reads of mName and mSecureSettingsKey alone for now. They probably belong to our own SystemStateDisplayUtils type, but I should check that they are reachable from this package.

The same field-write pattern shows up in the developer options fragment. There, mForceBurnInPref, mForceAmbientLowBitPref and, on debug builds only, mEnhancedDebuggingPref each have an anonymous OnPreferenceChangeListener assigned to the field. Those become setter calls in the same way, with a closing parenthesis added after the closing brace. Other settings screens probably have the same habit and need a search for mOnChangeListener assignments. SystemStateDisplayUtils should also be checked to confirm that SystemStateSetting is a nested type with a (name, key) constructor that this fragment can reach.

I need to keep the behaviour the same. The listener objects are still filled in (fragment and value set, then VarHandle.storeStoreFence) before they are handed over, and the setter receives the same instance the field would have. Order matters a little. The listener is attached before addPreference, so any change handling that happens while the switch is being added already has it in place, just as before. The Enhanced Debugging preference only gets a listener when DEBUG is on; otherwise it is removed from the screen, and that branch stays the same.

A test should build the fragment with its default constructor and check the subsetting group. It should hold six switches, with titles in list order, each tied to its matching secure key. Toggling a sub-switch should write only its own key, and toggling the main feature switch should affect the whole collected list. getOnPreferenceChangeListener should return a non-null listener for every switch. For developer options, flipping force burn-in should call into the developer options helper and keep the new checked state, since the listener returns true.